Our view bindings, starting with CellPuiBillboardMartVerticalBinding, handle a missing required view by passing a message to an unrelated Braze helper and then returning null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear error.

When a required view lookup breaks out, the bind method in CellPuiBillboardMartVerticalBinding builds a message from the resource name, "Missing required view with ID: " plus the id. It passes that to com.braze.models.d0.a and then returns null. I can't tell from its name what d0.a does. Either way, the method still returns null, so any caller that dereferences the binding gets an NPE with no hint about which view was missing. I'll throw a NullPointerException carrying that same message instead. That matches the usual view-binding contract, and once nothing refers to d0 I can drop its import.

The same pattern appears in many other bindings: FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding, GiftsFilterBinding and more. They should all get the same edit so the behaviour is uniform. I should also check whether any caller tests the result for null, because that branch will no longer be reachable. A test should inflate a layout without a required id and assert that a NullPointerException is thrown with that message text.